The product details view no longer builds. Its layout's view IDs have been renamed: the web view container, title, description and SKU code views have new names. The generated binding therefore no longer exposes the fields this class uses. On top of that, the HomeViewModel2 getters that feed the web view LiveData now hand back a type that no longer fits where the class stores it.

The class should compile again against the current layout and view model. It must behave exactly as before: same visibility toggles, text styling, shipping-link span and LiveData wiring.

The class is a LinearLayout backed by mProductDetailsViewBinding. It reaches into the binding for a container around the web view, a title TextView, a description TextView, a SKU code view and the value-added icons. showWebView makes the container and webView visible. setTextColor, setTextSize and setViewTitle style and fill the title. setViewDescription fills the description. When the shipment link text is found, it builds a SpannableString with a ClickableSpan and a black ForegroundColorSpan, then sets LinkMovementMethod and a transparent highlight so the span takes taps. setVisibilityForSKU reveals the container, the SKU code and the icons.

The build break has two causes. First, the layout IDs changed, so the generated binding fields are now llWebView, tvTitle, tvDescription and skuCodeTxt in place of webViewLayout, title, description and skuCode. The fix here is purely mechanical: I point every reference at the new field names and keep the surrounding logic untouched. That includes the ClickableSpan's onClick, which hands the description view to mShippingTextView. It has to pass tvDescription now, or it stops compiling. valueAddedIcons and webView keep their names, so those lines stay as they are.

The second cause is the four set*LiveData methods. They assign viewModel.getLiveDataEleven, Nine, Ten and Seven to mWebView. mWebView is probably declared as MutableLiveData<WebView>, and those getters now appear to return a wider type, likely LiveData or a differently parameterised one, so the assignment fails. I could widen mWebView's declared type. However, the class probably posts a WebView into it somewhere, since the class comment describes the LiveData receiving the WebView. A read-only LiveData would not allow that. I also do not want to change the view model's public signatures from this file. So I cast each getter result to MutableLiveData<WebView> at the assignment. That matches how other views in this set of changes are patched, for example ColorPaletteView casting getLiveDataTwentyTwo to MutableLiveData<String>.

The cast has a real edge case. It is unchecked on the generic argument, and it only succeeds at runtime if the object behind the getter really is a MutableLiveData. If the view model ever exposes a plain LiveData, such as a mapped or immutable one, the set*LiveData call throws a ClassCastException. That failure would happen at wiring time rather than at compile time. The compiler will warn about the unchecked cast, and I accept that warning for now. textViewLiveData and descriptionLiveData take getLiveDataTwelve and getLiveDataOne without casts, so those types evidently still line up.

Beyond this file, other views being fixed alongside it, such as CarouselView and EarlyBirdBannerView, have their own binding field renames. I should grep the project for any remaining uses of the old binding field names on this layout, and for other callers of getLiveDataSeven, Nine, Ten and Eleven that may need the same treatment. The lateinit notes in the class (title, mShippingTextView) are unaffected.

For tests, an instrumented test should inflate the view and check several things:
- setVisibilityForSKU makes llWebView and skuCodeTxt visible.
- The title text, colour and size end up on tvTitle.
- A description containing the shipment text gets a clickable span on tvDescription, with LinkMovementMethod set.
- A tap on the span delivers tvDescription through the shipping LiveData.

Each set*LiveData method should also be called with a real HomeViewModel2, to confirm the cast does not throw.